When loading a saved project whose copybook source no longer parses, the panel silently gives up. The error is only printed to the console, and the program names, service data and forward state are never restored. The status also still ends up misleading. Loading should tell the user the parse failed, restore everything else from the project, and show a failed parse status. Separately, after the controls are re-enabled, the path field should be typeable again.

In the project-loading method, each copybook is parsed inside a try. On any Throwable the catch nulls parsedRoot, prints the stack trace and returns immediately. Everything after it is skipped: the program names, service data, setForwardPossible, the forward and save-project enabling, and the status label. I want the loop to keep going past the bad copybook. So the catch shows a JOptionPane error with the exception message over MainFrame, sets a local parseFailed flag declared before the loop, and continues. At the end the status is set to failed or successful depending on that flag. I also run manipulateParsedGroup on parsedRoot when it is non-null before storing it. This probably matches what the normal parse path does to a fresh parse, but I should confirm that. Retrying or aborting the whole load would lose the rest of the project data.

One edge case is that e.getMessage() can be null. The dialog should still show, but with an empty body, which is acceptable. Because of the continue, setParsedRootGroup and setParsedCodeLang are not called for the failed copybook, so earlier state survives. I need to check that checkForward copes with that. In the method that re-enables controls after a load, enabling the path field is not enough if loading also made it non-editable and unfocusable. I restore both. Tests should check that a broken copybook in a project still restores the remaining data, shows the failed status, and that the path field accepts input after re-enabling.